On the DSLR remote screen, the vibration toggle only swaps its icon. The on or off choice is never saved. Whether a key press vibrates is decided by the stored "vib" setting, so the toggle has no real effect, and the same is true on the other remote screens.

When a remote is unfavourited, the screen keeps a stale reference to the removed favourite entry. A later favourite action could act on the wrong entry.

This screen should also use the shared remote helpers that the other remote screens use.

The vibration click handler in VALTAVAN_RemoteDSLRGraphicsActivity flips the local `vibrate` field and the icon. Each branch then calls `preferences.getBoolean("vib", …)` and throws the result away into `vibrateOn` or `vibrateOff`. Nothing is written. The send path reads "vib" from preferences, so what the user picks never reaches it. The fix is to write "vib" as true or false with `edit().putBoolean(...).apply()` in the matching branch. I am keeping preferences as the single source of truth rather than making the send path read the `vibrate` field. That choice matches how the DVD, projector and set-top box screens now behave, and it keeps the choice across activities. `apply()` is enough here, since nothing needs the write to finish synchronously.

In the favourite removal branch, `listSavedAddress.remove(Integer.parseInt(favString))` removes by position, not by value. After that the list is re-saved, but `favString` still holds the old index. If that index is reused, it would point at whatever entry shifted into that slot, or go past the end of the list. I will clear `favString` to null right after the removal. Any code that later reads it then has to go through a fresh lookup. I still need to check the other places `favString` is parsed and guard them against null where that path can be reached, because `Integer.parseInt(null)` throws.

The JSON loading and Pronto conversion currently go through VALTAVAN_RemoteUtils. The other remote activities are moving `getJSONArrayFromFile` and `convertProntoHexStringToIntString` to VALTAVAN_RemoteConstValue. I will point both calls here at VALTAVAN_RemoteConstValue and drop the now-unused import. The arguments stay the same, including the "Dslr/" folder and the "0000 " prefix check. Any other screen that still imports VALTAVAN_RemoteUtils probably needs the same switch before that class can go away.

For tests, I would toggle vibration on and off and assert that the "vib" preference holds the matching value each time. I would also check that sending a code vibrates only when it is true. For favourites, add two entries, unfavourite the first, and assert that only it was removed and that the saved list matches. Then confirm a second tap does not crash or remove another entry. A Pronto code starting with "0000 " should still parse into the same carrier and pattern as before.